Generated adapters have meaningless numbered names like StructuresWrapperAdapter2, NodesAdapter3, UrlAdapter2 and SeasonsAdapter2. Readers cannot tell which query or field an adapter handles, and the names invite mix-ups. Each adapter should instead be named after the operation and field it serves, with behaviour unchanged.

StructurePageAdapter reads and writes the top-level Data of the live structures query. For its single "page" field it delegates to StructuresWrapperAdapter2, wrapped in obj().nullable(). It always writes "page", even when the value is null. The number suffix says nothing about which type is being handled, so it is easy to wire up the wrong sibling, such as StructuresWrapperAdapter without the 2. I am giving the Page2 adapter of PlayStructuresLiveQuery a name that states its operation and type, PlayStructuresLivePageAdapter. The call sites and the doc comment here then only need to use the new name.

A purely local rename in this file is not enough. Other adapters carry numbered names too, so the same kind of rename has to be done across the package: avatars, ad, season episodes, details page parts, and others. The wrapping must keep the same obj() and nullable() combination so that null handling stays the same. A round-trip test on a structures response, once with page null and once with a structures payload, should show identical JSON before and after.